When one PopDiscount is copied into another with setAttributes, the two end up sharing the same Volume and MoneyAmount objects. Calling add() on either record then silently changes the totals of the other. After a copy, each record should hold independent volume and discount values, so that accumulating totals into one never disturbs the other.

Today setAttributes assigns preDispPopVol, preDispPopDisc, postDispPopVol and postDispPopDisc straight across, so both objects hold references to the same mutable instances. The existing comment already admits this. Because add() changes those Volume and MoneyAmount objects in place, any copy taken before accumulating is corrupted by later adds. The fix is to wrap each of the four values in a fresh object with the copy constructors, new Volume(...) and new MoneyAmount(...). The key, popGradeName and the counts stay as plain assignments. I also rewrite the comment so it states the new behaviour. NetworkProduct has the same flaw in its productAmount and productQty, so it gets the same treatment, along with its comments.

A test should copy an original, add to the original, and then check two things. The original's pre-dispense volume must have grown. All four copied values on the copy must keep their earlier amounts. A matching test covers NetworkProduct. One edge case still needs a look: if any of these fields can be null, the copy constructors would probably fail.